The reset-password test logs in, taps the settings tab and idles the looper itself. It does not wait for the main screen to load the children. It can also inherit students that an earlier test loaded for another account. That makes it order-dependent and flaky. It should open settings the same way as the other tests.

Today newPasswordLogsIn calls login(), clicks R.id.tab_setting and runs ShadowLooper.idleMainLooper(). It never waits for Api.getStudentArray() to be filled, so the settings tab can be opened before the main screen has loaded the children. Api keeps students in a static field. A list loaded by an earlier test for another account can therefore survive into this one and hide the race, or show the wrong data. PushTest already clears that field through reflection.

I don't want to add a wait here and copy the reflection again. Instead I'm moving that reset into a shared forgetStudents() on AppTest, calling it from the @Before setup, and letting PushTest use it. MessageTest.loginAt(tab) will wait for the students before clicking the tab and idle the main looper afterwards. This test then just calls loginAt(R.id.tab_setting), and the ShadowLooper import can go. What the test should pin down stays the same: the old password "secret1" is replaced and the new one logs in.